The type under data.internal that every story asset URI uses is named AudioFile. It also covers cover art, page backgrounds and thumbnails, so the name misleads anyone reading loaders, caches or tests. The type should carry a name that fits all media assets. Behaviour must stay exactly the same.

Today Story.getPageUris, getAudioUris and getAllUris all return List<AudioFile>. getPageUris mixes cover art and page backgrounds with audio. StoryInfo.getThumbnailUri and BasePage.getBackgroundUri return the same type, and so do BitmapDecoder's key and StoryPreview's AudioFile.fromPath call. A reader seeing OfflineDownloader loop over AudioFile values and hand them to PageLoader through CacheKey would assume only sound is fetched, yet images go through the same path. I want a pure rename to MediaFile. Splitting it into separate image and audio types would be more disruptive, because CacheKey, the CacheStore lookups and the cache migration all treat every asset the same way.

Every import and declaration has to follow. That includes OfflineDownloader's loop, CacheMigrator, StoryManager.isReady, Page, VoiceOverItem, InternalPage and FavoritesTest. Local variable names like audioFile can stay. No test needs to change its behaviour. FavoritesTest should still find six stored files and the same image cache keys after the rename.